When an editable trimod control switches to text display and the window is resized before it switches back, the cells come back with a stale layout. The text field does not take up its share of the strip. Switching back from text display should always leave the cells laid out for the strip's current size, without the caller having to force a relayout.

Today `changeToDisplayTxt(true)` takes the cells out of the strip, and `changeToDisplayTxt(false)` puts them back. The cells keep whatever bounds they had, or none. Nothing seems to mark the strip invalid when they return. If the frame was widened while text was on show, the earlier validation happened with the cells absent, so nothing relays them out at the new width. My guess is that adding the children back without a revalidate is the cause. I still need to read the switch code in `EditableTrimod` to confirm this.

A caller could call `revalidate` themselves, but the control changes its own child set, so it should repair its own layout when it switches back. I'll do that inside the switch rather than adding a workaround at each call site.

The test builds a real `JFrame` at 200 by 150 and shows it. It switches to text, widens the frame to 320, validates, then switches back. In a later event it checks that `getLcdTextField()` is one third of its parent's width, rounded down by integer division. Running the check in a separate `invokeAndWait` lets a queued revalidation run first. The one-third check probably relies on the strip splitting evenly into three cells, which I should confirm.